The five background images for the scrolling layers are named as if they were digit glyphs, because their resource names are "0", "5", "6", "7" and "8". Anyone reading the layer setup assumes number sprites and gets confused. The fields should be named for the scroll layers they feed, which keeps the code readable, and the same files should still load.

In GameConfig, five ImageAsset fields are named imageDigit0, imageDigit5, imageDigit6, imageDigit7 and imageDigit8 after their resource strings "0", "5", "6", "7" and "8". In LayerStack they are only ever used as the images for the five ScrollLayer entries, from layers[0] through layers[4]. They are also unloaded and prepared together in unloadLayers and loadLayers. The digit names mismatch the layer indices (digit 5 feeds layer 1 and so on), which reads like a bug even though it isn't. I'll rename the fields imageLayer0 through imageLayer4 so each matches the layer index that uses it. I'll keep the resource strings and the byte argument exactly as they are, because renaming the asset files would mean touching packaging for no gain.

Every reference to the old names has to follow. That means initLayers, unloadLayers and loadLayers in LayerStack, and I'll search the project for any other use of imageDigit to be sure none remain. Behaviour should not change. If anything, a check should confirm that each layer still gets the same image as before and that loading and unloading still cover all five.